On the recommendation tabs, tapping "more" on a column that has fewer than six programmes does nothing. The full-column screen (HotClassfication_TVShowActivity) never opens for these short columns. "More" should always open that screen for the column, passing the column id and name, however many programmes are listed. Short columns are exactly the ones where users most want to see the rest.

In the method that fills a column's view, the `more` click listener is attached only at the very end, after the code that fills the programme slots up to `tv6`. When the list runs out before the sixth slot, the slot-filling code returns early. That skips the `setOnClickListener` call, so the button is left with no handler. The fix is to attach the listener just after the `view==null` check and before any slot handling. Then every early return in the slot handling happens after the button is wired. Restructuring all the slot branches to avoid returning would mean a lot of churn for no gain. The listener itself stays the same: it still passes `cc.relateid` as "columnId" and `name`, and it still logs the "more jijin" event. It doesn't depend on anything the slots compute, so moving it earlier is safe.

The test should open a tab whose column has fewer than six programmes. The third tab, whose first programme is "远山", looks like one. It should tap `more` and check that the started intent targets HotClassfication_TVShowActivity and carries column id 2.